Many Parcelable classes take their CREATOR from a shared creator class called `a_2` in `android.support.v4.media`, and their doc comments name it too. The name says nothing about what the class does. Readers should see a descriptive creator name in both the code and the comments.

Today `DualBinderFlagParcel` sets its CREATOR to `new android.support.v4.media.a_2(22)`, written out with the full package name. Its Javadoc also says the class is in the safe-parcel format that `a_2` kind 22 reads. The same pattern appears in the record classes (kinds 9, 13, 18, 20) and in the small value parcels (kinds 19, 23, 24, 25, 27, 28). In each case one creator is switched by an int kind. The name `a_2` is unclear. It hides that this class is the single creator that all these parcels share.

I will rename it to `SharedParcelCreator` in the same package. I will import it in each file rather than keep the inline full name. Every kind number stays exactly as it is, so 22 here stays 22, because those numbers choose what the creator reads. The Javadoc references change along with the code. Other callers of `a_2` probably exist, so I need to search the whole project for them. A round-trip test for each kind should show that reading and writing behave the same as before.